The PKI request that asks for certificate tag 9 is assembled from helper types whose names are unclear. They do not say what they stand for: the message type, the octet string for the nonce, the tagged body and the MAC algorithm constant. The rest of the request code and the protected-message builder now use the standard Bouncy Castle ASN.1/CMP types. This request should be built from the same types so it compiles against the updated builder and base class. It should produce a password-MAC-protected message with the same body tag, nonce and namespace id. Failures should keep surfacing as the wrapped exception callers already handle.

Right now `createMessage` in `CertRequestDefault` returns an `r_2` and fills a `ProtectedContentBuilder` through types I cannot read at a glance. It assigns a fresh `j_2` to `recipient`, uses `k_2.K0` as the algorithm, wraps the random bytes in `d0_2`, and wraps the certificate request messages in `k0(true, 9, …)` passed through `n_2.e`. It catches `IOException` and `CipherException` and rethrows both as `WrappedException`. `CertRequestBase`, `SignedKeyRequest` and the builder itself are moving to `PKIMessage`, `GeneralName`, `DEROctetString` and friends. So this subclass no longer matches the overridden signature or the builder's field types, and it has to follow.

I'll mirror what the base class does, not invent a local variant. That means returning `PKIMessage` and declaring `throws WrappedException` on the override so the signature matches the parent. The sender becomes the builder's empty name, the same way the sibling builders set it. The algorithm becomes `CMPObjectIdentifiers.passwordBasedMac`, the nonce becomes a `DEROctetString`, and the body becomes `PKIBody.getInstance(new DERTaggedObject(true, 9, requests))` over a `CertReqMessages`. The explicit tag 9 must stay as it is; the base class uses tag 0, and that number is the only thing that tells the two requests apart. I could pick a typed `PKIBody` constructor instead of the tagged-object route. But going through `getInstance` with the tag number keeps the same shape as the base class and leaves the tag visible in one place.

`buildSignatureKeyData` must now hand back `CertReqMessages`. That lives in the base class, so I need to confirm it was converted there. `issuerCert` is now `certificate.CertificateHolder`, and the cast from `param` has to match whatever callers put into the map. The checked exception from the key and cipher layer is now `LocalizedException`, so that catch switches type but keeps wrapping into `WrappedException` with the cause set. The alias still feeds `setNamespaceId`, so a null alias still fails there just as before. I should still look over callers of `createMessage` in case they relied on the old return type.

A test should build a message with a fixed password and alias. It should then check four things: the body tag is 9, the protection algorithm is the password-based MAC OID, the sender nonce holds the random bytes, and the namespace id equals the alias bytes. A second case should force a `LocalizedException` and check that it arrives as `WrappedException` with the original cause attached.